In the mall selection panel, the two methods that build request payloads for the server, fetchClsInfo and fetchMallList, both keep their query object in a local variable called "ar". The name says nothing about what the object is, so a reader cannot easily tell the category-info query apart from the mall-list query. We want each local to have a name that describes the request it builds, so the two methods read clearly and can be maintained. The JSON sent and every request parameter must stay exactly as they are.

Today fetchClsInfo creates a ClsInfoBean, sets oper, mall_id and cls_id, serializes it with Gson and posts it as GET_MALL_CLS_INFO. fetchMallList creates a SetPostShop, fills in oper "MALL_LIST", search_str, mh_yn, zc_yn, page_size, now_page, mall_id and cls_id, and posts it as GET_MALL_INFO. In both methods the object is named "ar". That name is unclear, and using it in two methods for two different bean types makes them harder to tell apart when scanning the class.

I plan a pure rename: clsQuery in fetchClsInfo and mallQuery in fetchMallList. The names follow what each object is, a query for class or category info and a query for the mall list. I also considered renaming to the type names, but names that describe the request's purpose read better beside the request code strings. Each variable is local to its try block, so every use is inside its own method, including the gson.toJson call. Nothing outside the method needs to change.

The existing behaviour stays as it is, including the odd parts. The "" + clsIdSend concatenation still sends a null id as the text "null". zc_yn still works inverted from mh_yn: a checked zcCheckBox sends "N" and an unchecked one sends "Y". The comments describing both stay in place. The callbacks, ClsListCallback and MallListCallback, get the same arguments as before. The related cleanup in ClsListCallback inlines its parsed bean into the setClsList call without changing what it does.

Because this only renames locals, the serialized JSON should be byte-for-byte identical. Gson serializes field names, not variable names. A worthwhile test would capture the payload passed to setPostSmSellQuery for both methods, with set inputs such as a null clsIdSend and each checkbox combination. It would then assert that the JSON is the same as before. It should also confirm that a build compiles with no leftover references to "ar".